The screen lifecycle callbacks that controllers override have names that don't match when the hosting fragment fires them. For example, onResume2 runs at destroy and onStop runs at resume. This makes overrides easy to get wrong. Each callback should be named after the fragment event that triggers it, and every controller should keep doing the same work at the same moment.

In this controller, onPause2 handles an in-progress drag: it cancels it, runs endDrag to restore the hidden item and report the move, then nulls dragView so a later ACTION_DRAG_ENDED doesn't end it twice. onResume2 only logs "onDestroy" and calls super. The log text already hints at the problem. The fragment calls listener.onResume2 from its own onDestroy, listener.onPause2 from onPause, listener.onStop from onResume, and listener.onDestroy from its stop path. The names are scrambled relative to dispatch.

I'll fix the names, not the dispatch. Rerouting calls would move existing code to different moments, for example pushing teardown into a resume. Renaming keeps the timing. Here that means onPause2 becomes onPause and onResume2 becomes onDestroy, and the dragView comment follows. The danger is any implementer left on an old name. It might still compile against a reused name like onStop or onDestroy and then run at the wrong time. So every implementer needs checking by hand. A test should pin down two things. A fragment pause during a drag should run endDrag exactly once. A fragment destroy should reach this controller's onDestroy.